TapStartListener refers to libGDX through short, opaque names such as the listener base class `h`, event type `f` and touch-down method `a`. This makes the start button's click-sound handler hard to read and maintain. It should use libGDX's readable scene2d API names and keep its behavior exactly as it is.

Right now TapStartListener extends a class named `h` and overrides `a(f, x, y, pointer, button)`. It plays the "click_start" sound through SoundManager and then returns the superclass result unchanged. Nobody can tell from those names that this is scene2d's InputListener and its touchDown callback. That matters because sibling listeners like LaunchPressListener, DragListener and PulseOnTouchListener are moving to InputListener, InputEvent, touchDown and touchUp at the same time. Leaving this one on the old names would mix the two styles.

I'll change the two imports to InputEvent and InputListener, rename the override to touchDown, and call super.touchDown. I'm not adding a new wrapper or alias, because the sibling files all use the real library names. Behavior has to stay the same: the sound plays before the super call, and its return value passes straight through. Button, the owner type, probably needs a check that it still lines up with the renamed API. A test should confirm that touchDown plays the click sound once and returns exactly what InputListener's default touchDown returns.